The PK mode popup, RoomPkModePop, still refers to the old user and PK API locations. It uses UserManager, a bare api.RoomPkApi import, and the matchPk call. The other PK screens are moving to the current user-session class and the packaged RoomPkApi with its renamed methods. This popup needs to follow, or it will stop compiling and random matching will break.

Right now RoomPkModePop's requestMatch builds a RoomPkAo from UserManager.getUserId() and RoomManager's room id. It passes that to RoomPkApi.matchPk, imported from the bare api package. The related PK classes (RoomPkInvitePop, PkSupportRankPop, BattleSupportRankPop, RoomPkHelper) are switching to UserSession and to com.telritix.quabevo.room.rook_pk.api.RoomPkApi. There, the match call is initPkMatch. If this popup keeps the old names, it points at a class and methods the rest of the module no longer uses. The build probably fails.

The fix is to change only the references: the UserSession import and call, the packaged RoomPkApi import, and matchPk becoming initPkMatch. Keeping a compatibility alias for the old names would spread the inconsistency, so I'll follow what the sibling popups do. RoomPkInvitePop.startMatch makes the same call with the same RoomPkAo fields and RetrofitCallback<RoomPkMatchBean>. That means the request shape and callback type stay the same, and the onError and success handling need no edits. I should still check that nothing else in the module imports the old api or UserManager paths. A test should confirm that tapping random match sends the current user and room ids through initPkMatch and still reaches the existing callbacks.